Tests that open the picture selector have to sleep about 850 ms first. The selector ignores an open that comes within 800 ms of real time after the previous one, even one from an earlier test. This slows the suite and makes it order-dependent. Every test should be able to open the picker immediately.

The picture selector library debounces opens using a static timestamp, `DoubleUtils.lastClickTime`, measured in real time and not Robolectric's clock. The field is process-wide, so a picker opened in one test can block an open in a later test. That is why `PhotographTranslateActivity03_14Test` and `SetActivityTest` call `Thread.sleep(850)` before clicking. Sleeping is slow, and it is fragile whenever another test that opens the picker gets added.

`AppTestBase` already resets process singletons before each test, for example the `SnackbarManager` instance, using `ReflectionHelpers.setStaticField`. Setting `lastClickTime` to 0L at the same point clears the debounce without touching the library or faking the clock. With that reset in place, both sleeps can be removed. The existing assertions then act as the check: the click has to produce a started activity for result, with request code 188 in one test and a `PictureSelectorActivity` component in the other, without any delay. Two opens within one test would still be debounced, and I'm leaving that behaviour alone.